The order list code has an adapter called OrderListAdapter2 and a listener called OrderDetailClickListener2. The "2" suffix says nothing, and it is easy to confuse them with OrderListAdapter, which sits beside them in CombinedOrderAdapter. Please give these classes names that say they deal with trades, with no change in behavior.

OrderListAdapter2 turns each Trade into rows: a time row, one row per order, then a summary row with pay actions and countdowns. The listener for an order row only opens that order's detail screen. Both names end in "2", and CombinedOrderAdapter holds a field called tradeAdapter typed as OrderListAdapter2 next to an OrderListAdapter. So the names hide which adapter does what. I'm renaming the adapter to TradeListAdapter and the order-row listener to TradeOrderDetailClickListener. The other helper classes already have descriptive names, so for them only the adapter type changes.

This is a pure rename. Every place that uses the adapter has to follow it: the fields and constructor parameters in GroupClickListener, DeleteClickListener, PresellReminderClickListener, PayClickListener, TouchAreaRunnable and PayStatusHandler; the nested TimeViewHolder reference; the static updatePayCountdown calls; and the construction in CombinedOrderAdapter. The parameter names change with the type so they stay consistent. The Hack guard line and all logic stay exactly as they are. Other files may still refer to the old names, and I still need to check them. A build that compiles cleanly, together with an existing order-list check where tapping an order row opens its detail screen, is enough to confirm nothing broke.